The list-entry click and check handling is hard to read. It is full of redundant casts to UiItem on elements from a list already typed as holding UiItems. It passes a bare 0 where a named short toast duration belongs. Its parameters and locals have vague names like i, flag and mMainActivity. I want it tidied so the intent is clear to the next reader, with no change in behaviour.

In DefaultEntryListener, onItemsClick shows a toast reading "clicked on " plus the item's name, or "null" when the element is null. It casts items.get(position) to UiItem twice and passes 0 as the duration. onItemsClickWithFlag casts again, names its index i and its boolean flag, and holds the fragment's main activity in a local called mMainActivity, even though that local is typed as FilterListener. The list is a List<? extends UiItem>, so the casts add nothing. I drop them, use Toast.LENGTH_SHORT instead of the literal and its explanatory comment, and rename to position, checked and filterListener. Renaming the activity local to filterListener matches how it is used: only onFilterChanged is called on it.

The null handling stays exactly as it is. A null item still yields "clicked on null", and a null item in the flag path still skips both onFilterChanged and saveItem. The same cleanup fits the sibling click and check listeners and the adapter's removeItem locals. In the fragment, DividerItemDecoration should take RecyclerView.VERTICAL rather than 1. The fragment's delete routine, misnamed as a favourite update, becomes deleteItem, so PopupMenuItemClickListener's call site changes with it. A test should pin the toast text for a null and a non-null item, and check that saveItem and onFilterChanged are skipped for a null entry.